The coupon list adapter keeps two Calendar fields called cd1 and cd2. They are used to work out how long ago a coupon was obtained. The names do not say which calendar holds the coupon's obtained date and which holds the current time, so the age calculation is hard to read and easy to get backwards. Rename them to say what they hold, without changing behaviour.

The adapter creates two Calendar instances in its constructor and reuses them when it formats each row's date. One is set from getDate, parsed with the "yyyy/MM/dd HH:mm:ss" pattern. The other is set to new Date(). The age in minutes is the second minus the first, and under 30 it shows as "刚刚". A future date gives a negative value and also lands in that branch. Nothing is broken, but with cd1 and cd2 a reader has to trace the setTime calls to see that subtracting cd1 from cd2 means "now minus obtained". Swapping them by mistake would turn every age negative and quietly show everything as just now.

I'll rename cd1 to getDateCalendar, matching the existing getDate string, and cd2 to nowCalendar. I'll keep them as reused fields rather than creating calendars inline in the row method. That keeps the change purely a rename and avoids new allocations per row. The fields are private, so only this class needs updating. Every use is in the constructor and the date block. The subtraction order must stay "now minus obtained". A test, if any, would only confirm the date text for each row is unchanged.